Some methods in the Plastic VFS listener and edit-file provider are written in a roundabout way. They use redundant qualifiers, an unneeded cast, temporary variables that are returned later, and bare numeric status codes. The code should read clearly and behave exactly as it does today, so it is easier to maintain.

In the VFS listener, the anonymous listener's afterVfsChange calls PlasticVFSListener.this.after(events). The qualifier is only needed if the anonymous class declares its own after, which I still need to check before dropping it. getFileStatus declares an FStat local, assigns it inside the try and returns it after the catch. Returning the getFstat result directly from the try gives the same behaviour, and the catch still logs and returns null.

The edit-file provider has the same temporary-variable pattern in getFilesToCheckout. The value can be returned inside the try, and FStat.disabledCache still runs in the finally. The provider also compares against literal statuses 0, 1 and 8. I want named FStat constants for unknown, private and ignored, and those constants probably have to be added to FStat. The cast to VcsException is removable only if getAllErrors is already typed to return VcsException, so I need to confirm that too. Tests should confirm that a failing getFstat still yields null and that checkout filtering is unchanged.